The user-list tests reach into MyInfoCenterActivity by calling its click-handler methods directly, onClickMoreButton and onClickFansView, passing a view or null. The tests should instead drive the screen as a user would, by tapping the real views, so they catch broken wiring.

Right now aShieldedUserIsListedAndUnshieldingRemovesHer opens the overflow popup by calling p.onClickMoreButton on the news_appbar_more_imgbtn view. The fans test calls p.onClickFansView(null). Both skip the listener binding. If the layout lost its click handler, or the handler were moved, these tests would still pass. Passing null also only works while the handler ignores its argument. The tests already tap views elsewhere, for example the popup's mynews_pop_bans_layout, so doing the same here is consistent.

I'll replace the more-button call with tap on news_appbar_more_imgbtn, keeping the idle() that follows. For fans, I'll tap my_infocenter_txt_fanscount, which is probably the view bound to onClickFansView; I should confirm that in the layout or activity. The test should still pin down that the popup appears and that tapping the fans count starts a CommonUserActivity listing 小雨 under 粉丝. AccountFlowTest.aBlockedUserAppearsInTheBlackList uses the same direct more-button call, so I'll change it to tap as well.